The bonuses and promocodes presenter contains names that mislead readers. The flag that keeps the "promo event no longer valid" message to once per presenter lifetime is named as if it concerned bonuses, and its doc comment has to warn about that. The parameter of replacePromoEvent that holds a promo event id is named like a promo code. Rename these so they say what they hold, with no change in behaviour.

Today `bonusesMessageShown` only guards `viewState.showPromoEventNotValid(promoEventsDescription)`. Once it is set, later invalid promo events produce no message for the rest of the presenter's lifetime. Its doc comment says outright that the name is misleading. I'll rename it to `promoEventNotValidShown` and drop the disclaimer from the comment. The check-then-set logic stays exactly as it is.

In `replacePromoEvent`, the first parameter is matched against `it.id` in `firstOrNull`, so it is an id, not a code. Calling it `promoId` makes that plain. It is a positional Kotlin parameter, so callers using positional arguments are unaffected. Any caller using the named argument `promoCode =` would break, and I still need to check the project for that. `removePromo` keeps its name.

While I'm in `setPromoEvents`, I'll inline the temporary `promo` list into `addAll`. The mapping through `promoModelMapper` and the clear-then-add order stay the same.

This is a pure rename and tidy-up, so no new test is strictly required. Still, a test should pin down that the not-valid message is shown only once even when invalid events appear again. A second test should check that `replacePromoEvent` finds the event by id.